The cart screen's view and presenter contract uses method names that hide what the methods do. The view's onShow actually puts the cart into its empty state, and onHide puts it into its error state. On the presenter, setQuantity opens the attribute/spec dialog for a product, and setShippingFee stores a unit price. Anyone reading the presenter's load and error paths can't tell which state the user ends up seeing. Rename these members so each name says what it does. Behaviour stays exactly the same.

Today the cart presenter's load callbacks call mView.onShow() when the returned cart list is empty. They also call it when the error is a NullPointerException, and when the network is connected in the fallback branch. They call mView.onHide() for UnknownHostException, SocketTimeoutException and ConnectException, for any other error, and when the network is down. In the fragment, onShow calls the adapter's showEmpty and onHide calls showError, and both hide the cart items. So "show" really means "show empty" and "hide" means "show error". The same applies on the presenter side. setQuantity(productId) fetches goods detail for the spec-edit flow, which is triggered by tv_property_edit, and setShippingFee(unitPrice) simply assigns this.unitPrice. These names would lead a reader to the wrong conclusion.

I'll rename across the contract, the presenter and the fragment together. onShow becomes showCartEmpty, onHide becomes showCartError, setQuantity becomes openAttributeDialog, and setShippingFee becomes setUnitPrice. I'm choosing plain renames over restructuring, such as merging the empty and error calls into a single state-setter with a parameter. That keeps the error-classification branches readable and the change mechanical, and it leaves the behaviour easy to verify. Keeping both names with deprecated aliases doesn't seem worth it, because the contract interfaces are probably only implemented by this fragment and presenter. Before settling on that, I still need to search the project for any other implementer or caller.

Everything has to move in step. That includes the View interface declarations, the Presenter interface declarations, the @Override methods in the fragment, the call sites in the fragment's click handler where it sets the price and opens the property edit, and the comment there that names the presenter method. Every call in the presenter goes too: both load paths, the offline fallback, and the removal path that shows the empty state once getDetailCount() drops to zero or below. I'm not fixing the existing comment's point that the offline branch uses mView without the null or destroyed check. That is a separate concern from naming.

A test should pin down that the mapping survives the rename. An empty result and a NullPointerException should lead to showCartEmpty. The three network exceptions and any other error should lead to showCartError. Removing the last item should trigger showCartEmpty. setUnitPrice should store the value that the pay computation later uses. openAttributeDialog should still request goods detail for the given productId.